When a configuration lists which tools the editor should show, several entries are wired to the wrong SDK identifier. Adjustment, filter, brush, frame, transform, overlay, text design and audio are built from a name field rather than the tool's identifier. Composition and trim point at generic or photo-side tool classes, not the video ones. The tool list may therefore fail to open the intended tool, or open the wrong one. Each configurable tool should map to the identifier the editor actually registers, with composition and trim resolving to their video tools. Features that are unavailable should still be dropped quietly.

The tool list is built in Configuration by walking the requested tools and mapping each Tool enum value to a ToolItem. Each ToolItem gets a fixed string key such as "imgly_tool_filter", an identifier taken from the matching SDK ids class, and an icon from IconResources. It is then kept only if hasFeature confirms the feature is in the settings list. The mapping and the takeIf filter are sound. The problem is the middle argument. For most tools it reads a toolName field, which is probably a display or name value and not the identifier the editor uses to find the tool. For composition it reads ToolStringRes.toolName, which sounds like a string resource holder. For trim it reads TrimIds.toolName, which is not tied to the video trim tool.

The fix is to hand ToolItem the real tool identifier. For adjustment, filter, brush, frame, transform, overlay, text design (ObviLixIds) and audio overlay, I switch to the TOOL_ID constant on the same ids class. For composition and trim I move to VideoCompositionIds and VideoTrimIds and use their TOOL_ID. The composition.ToolStringRes and trim.TrimIds imports then have no users and go away, and the two video imports take their place. This editor exposes audio overlays and trimming, so the video variants are the ones that should be wired. I still need to confirm that every one of these classes exposes TOOL_ID and that the packages resolve.

One alternative is to keep the name fields and convert them to identifiers at the point where ToolItem is used. That would add a second mapping that can drift from the SDK. Another is to hard-code identifier strings next to the "imgly_tool_*" keys. That would duplicate values the SDK already owns. Reading the constant straight from each ids class keeps a single source of truth, and a rename in the SDK then fails at compile time instead of silently at runtime.

Focus, sticker and text still read FocusIds.toolName, StickerIds.toolName and TextIds.toolName. I am not changing those here, but they have the same shape as the ones I am fixing. I need to check whether those classes offer a TOOL_ID and whether their toolName is in fact the identifier. If it is not, those three tools carry the same fault and should follow.

For edge cases, the takeIf on hasFeature is untouched, so a tool whose feature is missing from settingsList still yields null and is dropped without throwing, as the comment below the when block says. The when stays exhaustive over Tool, so no enum value loses its branch. Order is preserved because the list is still built by iterating the requested tools in sequence.

A test should build a configuration that requests every Tool value with all features enabled. It should assert that each resulting ToolItem carries the identifier the editor registers for that tool. Composition and trim in particular should resolve to the video composition and video trim identifiers. A second case should disable one feature, for example TRIM, and check that its item is absent while the rest remain in their requested order and nothing is thrown.